After the wallet is opened from home and the deposit screen is opened and closed, pressing back on the wallet no longer returns to home. The wallet stays on the back stack. Back from the wallet should always return home, whatever screens were opened from it in between.

AppInitializer.initialize runs before setContentView in Deposit and Withdraw, and it sets state.AppState.currentActivity to that new activity. When the deposit screen closes, nothing restores the home, so currentActivity still points at a finished DepositActivity. App-wide callbacks act on currentActivity, probably including the wallet's back handling, so the pop goes to the wrong activity and the home's fragment back stack keeps the wallet. I could restore currentActivity when Deposit or Withdraw finishes. Simpler and sturdier is to have initialize leave currentActivity alone, so it stays the home.

That breaks one place that relied on it. ResultCallback cases 27 and 29 toast on currentActivity, so they need to toast on the screen that sent the request: the BetSelectFragment's context, or the activity passed as the callback object. I'll add a WalletTest that opens the wallet, opens and backs out of deposit, presses the wallet's back, and asserts the home back-stack count is 0.